Tapping a sub-category row should behave like the other sub-category screens. A row with children should refresh the fragment's list to show those children, and a leaf row should open the product screen. Today this listener relies on an unclearly named context helper and a differently named nested adapter that are out of step with the rest of the sub-category code.

When `isHadChild` is "1", the listener sets `fragment.subCategoryList` to a `NestedSubCategoryAdapter` built from `holder.fragment.u()` and `subCategory.sub_cat`, then returns. Otherwise it stores the name and link under "fv_link_value" through `MainActivity.currentActivity` and starts `ProductActivity` with an Intent built from `u()`. What `u()` does is unclear. The sibling listeners and fragments are moving to the standard `getActivity()`, and they build child lists with the fragment's inner `SubCategoryAdapter`. So I'll use both here too, rather than keep a private alias or a separate nested adapter type that probably no longer lines up with `SubCategoryFragment`.

The flow-value write still goes through `MainActivity.currentActivity`, and I'll leave that as it is. `getActivity()` can be null if the fragment is detached. A click normally arrives while the fragment is attached, but that still needs a look. A test should check two things. First, that a parent click swaps in a `SubCategoryAdapter` over `sub_cat` and does not navigate. Second, that a leaf click stores the `LinkModel` JSON with "1" as its third field and launches `ProductActivity`.